The home-page horizontal row node was reworked: it now holds a different horizontal card type, and its click-listener hook takes the card data source instead of the old event-listener type. The "recent plays" slide row still uses the old card type, bean getter, more-view accessor and listener type, so it no longer lines up with its parent node. The row should keep working as before: its "more" entry opens the play-record list, the card's broadcast receiver is released when the row is destroyed, and wrong card types or missing beans are still logged, not crashing.

RecordSlideNode extends HorizonHomeNode. It overrides getBaseHorizonCard to build a RecordSlideCard and keep it in recordSlideCard. It reads the card back through getHorizonCard in three places: openRecordListPage, onDestroy and setOnClickListener. Each place types the card as BaseHorizonCard and checks instanceof RecordSlideCard before using it. openRecordListPage then pulls the bean with getCardBean, onDestroy calls the card's onDestroy, and setOnClickListener takes a CardEventListener and attaches a SingleClickListener to the view from getMoreLayout.

HorizonHomeNode now builds, stores and returns a DistHorizontalCard from getBaseHorizonCard and getHorizonCard. Its setOnClickListener takes a CardDataSource. So this subclass's overrides no longer match their signatures, and the local variables have the wrong type. MyOrderGameNode is being moved the same way, with the listener type changed and getCardBean replaced by getHorizontalCardBean. Following that pattern keeps the two sibling nodes consistent.

I'll make the smallest change that fits the new base. I'll retype the locals and the getBaseHorizonCard return as DistHorizontalCard, switch the imports, and take CardDataSource in setOnClickListener. Bean access uses getHorizontalCardBean, which still yields a BaseHorizontalCardBean. On the card itself, the more-view accessor becomes getMoreView, the same name the base node uses, and teardown calls unregisterReceiver instead of onDestroy. RecordSlideCard presumably gains or renames those methods alongside its own move to the new card base, so that class still needs a look to confirm both exist and that unregisterReceiver does everything the old onDestroy did. I'm keeping the instanceof guards rather than going through the recordSlideCard field. The guards already cover a null card before createChildNode runs and any subclass that returns a different card, and they keep the behaviour identical.

There are a few edge cases. If getHorizonCard returns null, instanceof is false, so all three paths log or skip as they do today. A null bean in openRecordListPage is still logged at debug level with nothing launched. onDestroy still calls super first and only then releases the receiver. The override of setOnClickListener replaces the base version, which also calls setItemDisplayConfig with the listener and attaches a CardClickListener to the more view. I should check whether this node relies on the item display configuration now that the base sets it. I won't change that here without looking.

A test should pin several things. getBaseHorizonCard returns a RecordSlideCard and the node keeps it. onDestroy triggers the receiver unregistration exactly once and tolerates a non-RecordSlideCard. Clicking the more view goes to the record-list page when a bean is bound and does nothing but log when it isn't. setOnClickListener leaves the more view untouched when getMoreView returns null.